In MaleOfflineVoice's cache reader, the local `samples` holds the count read from the file's header, but the name suggests the audio data itself. Someone reading the code can confuse the count with the sample buffer. The local should be named so its meaning is clear, with behaviour unchanged.

The cache loader opens the file with a DataInputStream and reads one Int. It returns null without deleting the file if that Int is not greater than zero or exceeds MAX_CACHE_SAMPLES. Otherwise it reads that many floats into a FloatArray, which is then remembered under the key. The catch for a truncated or unreadable file stays as it is. The Int is named `samples`, yet four lines later the real samples are the FloatArray, so the same word stands for both the length and the data. Calling it `sampleCount` matches the comment, which already describes an Int count followed by floats.

This is a rename only. The bounds check, the early null and the deletion path stay exactly the same. Related files are getting the same kind of cleanup: a parameter renamed to `enginePackage`, a local renamed to `separator`. Existing tests on reading a cached phrase, on rejecting counts that are zero or too large, and on deleting truncated files should still pass with no edits.